The null checks on mReactRootView's parent in MainView carry casts to ViewGroup that do nothing. This is noise that IDE inspections flag and that hides what the checks actually test. The null checks should read plainly, and show and hide behaviour should stay exactly as it is.

In the show path, MainView returns early when mReactRootView is non-null and its getParent() result, cast to ViewGroup, is not null. The hide path returns when the view is null or its cast parent is null. A cast never changes whether a reference is null, so both casts are redundant, and the wrapping parentheses just add clutter. I'll drop the casts and compare getParent() to null directly. I'm keeping the one cast that matters: the cast on the removeView call, which needs a ViewGroup to call the method on.

Removing the casts can't introduce a ClassCastException, because a cast that is no longer there cannot throw. Any other failure is still caught by the existing RuntimeException handler. Early returns and the isShow handling are unchanged. There is a similar cleanup of redundant InterfaceAds casts in AdService, which probably assumes getAdsPlugin already returns that type, and that is worth confirming. The tests I'd want are the existing show-twice and hide-when-detached cases, so neither throws nor adds the view twice.